The press, release and cancel coroutines, the animation coroutine and the offset handler in the suspend task lambda are hard to follow. The interaction source, the three interaction kinds, the animation spec types, the default spec, the offset value and the coroutine launch helpers all go by short opaque names, and even the comments have to use them. Anyone reviewing the press ordering or the spec fallback has to guess what each type is. I want these types and calls to carry descriptive names everywhere they are used, with behaviour left exactly as it is today.

Today kind 0 of the task awaits its argument and then builds an `fp3` from `$tmp$time`. It wraps that in a `gp3` and parks the `gp3` in `$tmp$owner` across the suspension at label 2. It sends both through `a43.a`: the press first, the release after. Kind 8 replaces an earlier press. If the state holds a previous `fp3`, it sends an `ep3` for it and clears the state, then sends a new `fp3` for `$tmp$time`. With a null source it only updates the state. Kind 3 casts the spec to `zi1?`. While the animatable is running, any spec that is not a `jf4` is swapped for `fi2.a`. Kind 7 hands the handler an `fb3(time)` when a handler exists. None of this logic is wrong. The trouble is that nothing in these names says what they are, so the comments only restate them.

The need is readability, so I'll give these types and members descriptive names. `a43` becomes `MutableInteractionSource` and its `a` becomes `emit`. `fp3`, `gp3` and `ep3` become `PressInteraction`, `ReleaseInteraction` and `CancelInteraction`. `zi1` becomes `AnimationSpec`, `jf4` becomes `TweenAnimationSpec` and `fi2.a` becomes `AnimationSpecDefaults.DEFAULT`. `fb3` becomes `Offset`, and `cg6.c` and `cg6.a` become `Builders.launch` and `Builders.async`. I could add typealiases or thin wrappers next to the old names instead. That would leave two names for one thing and keep the opaque ones in circulation, so a real rename is cleaner. I'll also rewrite the comments to use the new names. The names I'm leaving alone, such as `sb2`, `ei2`, `zo4` and `dp3`, I'm not sure enough of yet to rename.

The main risk is a silent change in behaviour, so the rename has to be mechanical. The nullable casts must stay nullable: `as AnimationSpec?`, `as PressInteraction?`, `as MutableInteractionSource?` in kind 8 and the factory branches. The non-null casts `as MutableInteractionSource` in kind 0 and `as ReleaseInteraction` on resume must stay non-null. The `is TweenAnimationSpec` test in kind 3 must point at the same class that `jf4` was. Otherwise the running fallback would start replacing tween specs with the default. The order of sends and the label values must not move, because resumes at labels 1, 2 and 3 depend on what sits in `$tmp$owner`.

The create path that rebuilds a task per kind casts `extra` too, so kinds 0, 3 and 8 there need the same new types. Outside this class, `w1`, `n11` and `handlePress` take the interaction source and read `PressInteraction` from the state. The location listener in `MainActivity` and `onDeviceDisconnected` in `BluetoothMeshService` launch through `cg6.c`. `checkAndSend` builds an `fb3`, and `runWithTimeout` uses `cg6.a`. All of these follow the rename, along with any further uses I find when I search the project.

The tests need care because `kinds` maps sent events to `javaClass.simpleName`. The expected lists then become "PressInteraction", "ReleaseInteraction" and "CancelInteraction". This doubles as a check that the classes really were renamed and not aliased.

A test should pin down the following:
- A kind 0 run emits a press and then a release, and the release's `press` is the very press instance sent.
- Two kind 8 runs on one state emit press, cancel, press, and leave the state's position at 2.
- A third run with a null source sets position 3 without sending anything.
- `handlePress` yields press and release when the press scope returns true, and press and cancel when it returns false.
- A kind 3 run given a `TweenAnimationSpec` still reaches the doubled `Offset` target and clears both flags.
- `checkAndSend` delivers `Offset(42L)`.